The PeriodLimit data-access class is built on a set of database helper classes from the com.meizu.flyme.policy.sdk package, not the AndroidX Room library. The sibling DAOs in the limit and category data packages are moving to Room, so this class should move too. It should take a Room database and use Room's insertion, update, shared-statement and query types, so that all DAOs share one database API. Behaviour must not change: the same SQL, the same binding positions and the same transaction and cursor handling as today.

Right now the class keeps its database as a Database and takes one in its constructor. It builds an InsertionAdapter and a DeleteOrUpdateAdapter for PeriodLimit, plus two SharedStatement instances for deleting by id and by adminId. Each adapter overrides createQuery and bind(SqlStatement, PeriodLimit). The read methods call SqlQuery.acquire with the SQL text and a placeholder count, bind with bindLong (and probably bindNull for a null packageName), and then call database.query to get an android.database.Cursor. deleteByAdminId acquires the shared statement, runs inside beginTransaction, and releases the statement only after endTransaction.

All of these types come from the policy sdk package. The sibling DAOs (PackageLimitDaoImpl, CategoryLimitDaoImpl, PackageCategoryDaoImpl) are switching to androidx.room and androidx.sqlite.db at the same time, so the database passed in will be a Room database. If this class alone keeps the old types, it no longer fits the others. The methods it already calls have the same names as Room's: acquire, bindLong, createQuery, bind, beginTransaction, query. So the move is a type swap, not a rewrite. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement. SqlQuery becomes RoomSQLiteQuery. SqlStatement becomes SupportSQLiteStatement.

I could keep a thin local layer with the old names that forwards to Room. Java has no type aliases, though, so that layer would be a full set of wrapper classes. It would only keep a second vocabulary alive next to the one the other DAOs now use. Swapping the imports and declared types is the smaller and clearer step. I'll leave the fields as raw types, the way they are declared today, and keep the generic parameter on the anonymous adapter subclasses.

The details that matter are the overrides. bind must take SupportSQLiteStatement exactly, or the @Override on each adapter fails to compile. The SQL strings stay byte-for-byte the same. That includes the nullif on the insert id, OR ABORT on the update, the type = 1 and type = 0 filters, and the placeholder counts of 2 and 1 passed to acquire. Binding positions stay as they are: the update binds the id again at position 10 for its WHERE clause. The shared-statement lifecycle in deleteByAdminId must keep the same order, so a throwing delete skips setTransactionSuccessful and is rolled back. The read paths must still close the cursor and release the query in their finally blocks.

Outside this class, whatever builds PeriodLimitDaoImpl now has to pass a Room database. The app database class and its other callers still need a look to confirm they extend or hand over an androidx RoomDatabase. The module also needs the Room runtime and SQLite support libraries on its build path, if they are not already there. I'll also check the rest of the package and the unchanged parts of this file for any leftover com.meizu.flyme.policy.sdk references.

Tests should pin down behaviour, not types. Inserting a PeriodLimit with id 0 gets a key from the table, and getById with that key returns it. An update changes the row matched by id. deleteByAdminId removes only that admin's rows. The category lookup returns only type 1 rows and the package lookup only type 0 rows. A null packageName gives null, and getById on an unknown id gives null. getByTypeAndAdminId gives an empty list for a type that has no rows. A compile-level check that the class builds against androidx.room alone covers the rest.